The island ranking list shows stale styling when it scrolls. Ranks 1, 2 and 3 get a badge behind the avatar and a highlighted rank-number colour. When one of those rows is recycled for rank 4 or lower, the row keeps the top-three badge and colour. Lower ranks then look like podium entries. Every row below third place should always show the item layout's normal avatar background and rank-number colour, however the list has been scrolled.

In onBindViewHolder the adapter loads the avatar, then branches on bean.getRanking(). For 1, 2 and 3 it sets a mipmap badge as headerIv's background and sets rankNumTv's text colour to a resource colour. No branch handles any other rank, and the code comment says so outright: other ranks keep whatever the recycled holder last had. The problem is that the holder is recycled. A view that was bound as rank 2 and is rebound as rank 7 still carries the rank-2 badge and colour.

The fix is an else branch that puts the defaults back. I don't want to hardcode those defaults, such as a fixed colour resource or a null background, because that would copy whatever view_island_rank_item declares and drift if the layout changes. Instead, in onCreateViewHolder, before anything has touched the fresh view, I capture headerIv.getBackground() and rankNumTv.getTextColors(). I store them on each view with setTag keyed by the view's own id, so they don't collide with any plain tag other code might use. The else branch then calls setBackground and setTextColor(ColorStateList) with those saved values. If the layout declares no background, the stored value is null, and setBackground(null) correctly clears a badge. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colours. The inflate-without-parent behaviour stays as it is.

A test should bind a holder at rank 1, then rebind the same holder at a rank above 3. It should assert that the background and text colours match a freshly inflated item. It should also confirm that ranks 1 to 3 still get their badges after a holder has been rebound from a low rank.